The block-list screen opens its database by passing a SQLite open flag where the Context method expects a file-creation mode. The call works only because both constants happen to equal zero, so the intent is unclear and lint warns about it. The history screens pass a bare 0 for the same argument. I want every place that opens the block-list database to say plainly that it opens an app-private file, the same way everywhere. Existing users must keep their data, and the app must behave exactly as it does now.

Every database access in BlockList calls the activity's openOrCreateDatabase with MY_DATABASE_NAME, SQLiteDatabase.OPEN_READWRITE and a null cursor factory. It then runs CREATE TABLE IF NOT EXISTS before reading or writing. This covers loading the list, adding entries, importing, exporting to a file through FileOutputStream, and the other paths. The second argument of Context.openOrCreateDatabase is a mode from the Context MODE_* family. It controls the file's access and creation behaviour. OPEN_READWRITE belongs to SQLiteDatabase's own openDatabase flags, so it is the wrong vocabulary here. It works only because its value is 0, which is also MODE_PRIVATE. History and HistoryManager pass a literal 0 for the same argument, which hides the meaning altogether.

The fix is to pass Context.MODE_PRIVATE at each call site. That is the constant the API documents for a file only this app can reach, and numerically it is the same value already passed. The open mode, the on-disk file and existing data therefore stay as they are. I could instead switch these sites to SQLiteDatabase.openOrCreateDatabase with a path, where OPEN_READWRITE would make sense. That would mean building the database path by hand and changing more than this needs, so I am keeping the Context method. A SQLiteOpenHelper would also be tidier than seven copies of open-then-create-table. It would change the structure and the lifecycle of the class, though, and that belongs in separate work.

BlockList has seven of these call sites, including the one inside the dialog handler around line 629, and each needs the same edit. BlockList needs Context resolvable. It probably already imports android.content.Context, but I still need to check. History's three calls and HistoryManager's call get the same constant. HistoryManager also hardcodes "dbBlockList" as the database name. It should refer to the shared name so it cannot drift from what BlockList and History open. I still need to confirm that the shared value is exactly "dbBlockList", or existing call logs would end up in a different file.

Since the mode value does not change, a test should show that nothing observable changes. After upgrading, an install with existing block-list and call-log rows still reads them. A fresh install still creates the tables on first access. The history task, the history screen and the block list all read and write the same database file. Exporting and importing the list should still behave the same.